The event mappers in app.events, VideoEventoMapper among them, take snapshot nodes through an unclear type, g4.b_2, and read child nodes with calls like a("...").b(). The null check is e7.i.f. Nobody can tell from these names what is being read, and the mappers don't line up with the Firebase Realtime Database API the rest of the app works with. The mappers should accept a Firebase DataSnapshot and read children through its named methods. Mapping behaviour has to stay exactly as it is, including which fields end up null.

VideoEventoMapper.fromSnapshot takes a g4.b_2 and checks it with e7.i.f. It builds two EditorValueM fields, descrizione_alternativa_pulsante and link_video_youtube. Each field is filled only when its child's value is non-null. Inside that node, _html is kept only if it is a Boolean and _value only if it is a String; anything else becomes null. The logic is fine. The trouble is that a(...) and b() tell a reader nothing, even though they are used the way child(...) and getValue() are used on a DataSnapshot.

I'll change the parameter and the local node variables to com.google.firebase.database.DataSnapshot. Each a(...) becomes child(...), each b() becomes getValue(), and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "snapshot" label. The other option would be a thin adapter that wraps the unclear type. That would leave two vocabularies side by side, so it's better to just use the Firebase type. The instanceof guards and the outer null checks stay exactly as they are, so a numeric _value is still dropped while the html flag is kept.

This can't be done one mapper at a time, because they call each other. EventMapper, EditorFilterMapper, EditorImmagineMapper, ImmagineMapper and FiltroCategoriaMapper all need the same edit. EventMapper should call the per-type mappers, such as AcquistoMapper, directly. I also need to check every caller that passes snapshots in. Tests should pin down the edge cases: a missing node gives a null field; an _html that isn't a Boolean and a _value that isn't a String each become null on their own; and a fully populated node maps both fields correctly.